When JSON for Divisions comes without the "divisions" field, deserialization fails with a bare null-pointer error from a forced unwrap. It should fail with the normal kotlinx.serialization missing-field error that names the absent field, so callers can handle and diagnose it the usual way.

DivisionsSerializer is a hand-written GeneratedSerializer. Its deserialize loop fills `divisions` and tracks what it has seen in `bitField`, and then it builds Divisions with `divisions!!`. If the input lacks the key, nothing sets bit 1 and `divisions` stays null. The `!!` then throws a plain NullPointerException, which says nothing about which field is missing and is probably not caught the way SerializationException is.

I'll add a check that bit 1 is set in `bitField` before the constructor runs, and call `throwMissingFieldException(bitField, 1, descriptor)` when it isn't. That matches what plugin-generated serializers do, and the descriptor lets the error name "divisions". The `!!` can stay, because once the check passes the field has been decoded. As the existing comment notes, an empty array still gives an empty list, so that case is unaffected. A test should show that `{}` throws MissingFieldException naming "divisions", and that `{"divisions":[]}` still decodes to an empty list.